When the copy-exercise dialog is recreated, for example after a screen rotation, it loses the date it was opened for and falls back to the time of recreation. The dialog should keep its original source date, so the right day's exercises get copied.

Right now onSaveInstanceState in CopyExerciseDialog stores nothing, and its Javadoc says so openly: a recreated fragment gets dt reset to when it was recreated. It also skips the super call, so the base AppCompatDialogFragment state is probably not saved either. The fix is to call super, store dt's epoch millis in the bundle under "dt", and restore it in onCreateDialog before anything reads it.

I restore it at the top of onCreateDialog rather than in onCreate, because that is where the dialog is built and dt is used. The containsKey check keeps the first launch working, when there is no saved state, and keeps whatever dt was set by the caller. dt needs to be non-null by the time onSaveInstanceState runs, which I believe the normal setup path ensures. A test should rotate the open dialog and check that dt, and the day it copies from, are unchanged.